Tests that extend the shared app test base can leak into each other. A network reply still in flight when one test finishes gets handled during the next test's setup, so later tests fail or flake depending on order. Each test should finish with its own calls answered.

The base class already resets shared state in its @Before: it clears the EventBus default instance and re-enables DebouncingOnClickListener so that a click left over from an earlier test cannot block later ones. That cleanup only runs before a test, though. If a test returns while a reply is still pending, that reply is delivered while the next test is setting up, and the reset has already happened by then. Resetting more at the start does not help, because the stray work arrives after the reset.

The base class has a settle() helper, and I will call it from an @After method. That way each test drains its own open calls before it ends, and nothing carries over. Putting it at teardown ties each reply to the test that made it, instead of asking every test to remember to do it. This needs the org.junit.After import. Nothing else has to change, unless some test settles by hand at its end, which I should probably check. The thing to verify is that a test which leaves a call open no longer disturbs the setup or assertions of the test that runs after it.